Every time the player moves between screens (menu, settings, a round of play, game over), textures, fonts, skins and sprite batches from the screen being left stay in memory. Leaving a screen should free everything it made, so repeated navigation does not leak GPU resources.

Right now Screen_MainMenu's dispose only releases the skin, Screen_GameOver's dispose is empty, and both hide methods do nothing. Many textures are held only in local variables, and MyCustomStyles loads button.png and HighScoreBG.png into locals, so nothing can free them later. Each switch builds a fresh screen, so a hidden menu or game-over screen is never shown again. That means hide can safely call dispose. Holding every texture in a field lets dispose reach it. MyCustomStyles needs its own dispose for its font and the two textures. The static music and button sound have to survive for later menus. Settings needs the same treatment, and its customStyles becomes a field for that.

The test should compare libGDX's managed texture and shader-program counts at the menu with the counts after a settings round trip, and again after play, game over and the return to the menu. Each sprite batch creates one shader, so if any screen misses a batch or texture, the counts drift. The play screen probably needs the same cleanup, but I still have to check it.